The binding classes, CheckoutEditAddressBinding among them, refer to types that don't resolve: an IncludedLayouts import from app.binding.includes and opaque names such as androidx.databinding.d_2 and androidx.lifecycle.y_2. These classes should compile against the real androidx data-binding and lifecycle APIs, so the project builds and the bindings stay readable and maintainable.

CheckoutEditAddressBinding imports IncludedLayouts from an app-local package. Its constructor takes an androidx.databinding.d_2, and its u override takes an androidx.lifecycle.y_2. The override calls super.u and then passes the same owner to the included subscriptionBinding. The unclear names don't match any public androidx type. The constructor parameter is plainly the DataBindingComponent, and the lifecycle parameter is a LifecycleOwner. The right fix is to name the real types: androidx.databinding.ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. I don't want to add local shims under those odd names, because that would hide the mismatch.

The sibling bindings need the same treatment. Their IncludedLayouts imports change, and they get LiveData and MutableLiveData casts with getValue() in place of the bare d() call. I also drop a stale R.ViewIds import in DashboardBinding. The u override must keep its exact signature so that it still overrides the superclass method. Whether the parent GaldeNorBillingAddressBinding declares u with LifecycleOwner still needs a look. A test should pin two things: that the module compiles, and that setting a lifecycle owner on the outer binding reaches the included subscriptionBinding.